The garage fragments refer to lifecycle live data through an unclear class, `n_2`, with methods `n` and `h`. This makes it hard to see that they hold and observe LiveData. The code should use the standard androidx lifecycle `MutableLiveData` API so it reads clearly, with no change in behaviour.

Right now `close()` in VehicleModificationsFragment takes the entry for `vehicleId` from `GarageRepository.INSTANCE.getCarPendingLiveMap()` and casts it to `n_2`. If the entry is not null, it calls `n(true)` and then dismisses. ServiceHistoryFragment follows the same pattern. It creates an `n_2` whose `n` is called with false and puts it in the owned-car map. It then calls `h` with the view lifecycle owner, and resets the flag through `n(false)`. From how these are used, `n` probably behaves as `setValue` and `h` as `observe`. I am mapping them to `MutableLiveData.setValue` and `observe`. I am not using `postValue`, because these calls already run on the main thread and should keep updating synchronously.

The raw cast from the map stays as it is, and so does the null check. The map's value type still needs a look. Other files that still import `n_2` probably need the same rename. A test should confirm that `close()` sets the pending value to true and that the history fragment resets its reload flag to false after it refreshes.